The constant holders for resource ids have their names the wrong way round. The one called ViewIds holds layout ids such as main, blank and the widget layouts. The one called LayoutIds holds view ids such as layout_splash__progress and widget__text_title. This makes every inflate and findViewById call read backwards. I want each name to match what it holds, so the code is readable and new uses do not pick the wrong holder.

Right now NeutronMPCore inflates the splash with View.inflate(this, ViewIds.main, null) and resets to setContentView(ViewIds.blank). It looks up the progress bar and text through LayoutIds.layout_splash__progress and LayoutIds.layout_splash__progress_text. The widget provider is the same: it builds RemoteViews from ViewIds.widget_mini_display and targets LayoutIds.widget__icon and similar. ResourceIdsTest even checks that ViewIds.main has the resource type "layout", so the swap is simply a naming mix-up. I am not moving any ids between holders.

I swap the two names across the codebase and leave each constant's value alone, because the values are already correct. I don't add aliases or keep the old names around, since either would preserve the confusion. Every reference has to change together, including imports, in NeutronMPCore, the widget providers and the Robolectric tests AppStartTest, WidgetJobsTest and ResourceIdsTest. Any spot I miss would fail to compile, since the other holder has no constant by that name. ResourceIdsTest should confirm that LayoutIds.main resolves to type "layout" and that ViewIds.layout_splash__progress resolves to its entry name. The widget and start-up tests should still find their views.